The dashboard screen cannot get its model loader from the app's dependency graph. The loader's wiring, including its shared daily-goal source, its aggregated results and its view-model map entry, still sits in the parked, commented-out part of the component for classes not yet in the build. DashboardModelLoader is now part of the build, so the dashboard should resolve through the live view-model factory like any wired screen. The parked notes should then list only what is still waiting, so nobody wires the dashboard twice or keeps treating it as pending.

Today this file is a comment block that holds the component wiring for classes that are not built yet. For the dashboard it declares a `dashboardController` field. It builds `dashboardSource` as a singleton `ProviderFactory` over `core` with kind 7, then feeds it into an `AggregateFactory` called `dashboardResults` together with `achievementDao`, `noteDao`, `lessonDao` and `resultDao`. From that it builds a `ModuleFactory` of kind 3 and puts it into the `viewModels` map under `DashboardViewModel.class`, although the header comment calls it the DashboardModelLoader entry. None of this runs, so the dashboard has no provider in the live graph.

Now that the loader class exists, I'm moving the dashboard pieces into AppComponent itself. There `dashboardSource` becomes a `DoubleCheck` provider of `DailyGoalRepository`. `dashboardResults` becomes a lambda that builds a `DashboardState`. `dashboardController` becomes a `SwitchingProvider` of kind 3, keyed in the live map by `DashboardModelLoader.class`. SwitchingProvider also gains its case 3, and that case leaves its own parked list. The parked copies here have to go: the field, the two locals, the field's assignment, and the `DashboardViewModel` map entry. If they stay, a later pass that brings the remaining screens in would wire the dashboard a second time. I'm updating the header comment to say the dashboard now lives in AppComponent.

The awkward part is that `dashboardSource` is shared with the settings factory, which stays parked here. Once the dashboard moves, the singleton is a local inside the AppComponent constructor, and the parked settings wiring probably still refers to it by name. I note in the header that it is shared, and the settings code still needs a look when it comes in. It has to reuse the same `DoubleCheck` instance, not build a second one, or the settings screen and the dashboard would see different daily-goal repositories. A test should check that asking the view-model factory for `DashboardModelLoader` returns a loader. It should also check that repeated `get()` calls on the shared source return the same instance.